The view binding classes, starting with CellarEntryItemBinding, look up their child views through an unclear helper, b_2.i, imported from a com.google.firebase.iid package. That ties layout binding to an unrelated library package and hides what the lookup does. The bindings should find their children through the standard view binding support instead. Behaviour stays the same: a missing view still fails with its id.

Today bind in CellarEntryItemBinding walks a labelled missingId block. It sets id to R.id.divider, R.id.tv_comment, R.id.tv_entry_title and R.id.tv_timestamp in turn and calls b_2.i(id, rootView) for each one. The first null breaks out with id still holding the missing value, so the error can report it. The helper's name says nothing, and it lives in a firebase iid package that has no business in layout code. Any firebase dependency change could break every binding. I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what generated bindings use. I won't inline rootView.findViewById. Keeping the library call makes these classes match the standard form, and I expect the lookup to be the same, though I'll confirm it against b_2.i. Note the argument order flips: the root comes first and the id second.

The null checks, casts and break flow stay as they are. A wrong view type under an id that is cast still throws ClassCastException, not the missing-view error. The same swap is needed in the other binding classes: PopupWindowAlertBinding, WineryHeaderBinding, WineryReviewsByFriendsBinding and the rest. After that I should check whether anything else still imports b_2. A test should bind a full layout and check that every field is set. It should also drop each child in turn and check that the error names the right id.